The startup tip is shown at the wrong time. It only appears while the tutorial is still pending, not after the user has finished the tutorial. It should appear once, after the tutorial is done, and only if the user has not already seen the tip.

In ShouldShowStartupTipInteractor, both repositories are read on the executor thread. The value of tutorialRepository.isToShowTutorial() is stored straight into a local named hasSeenTutorial. That inverts the meaning: isToShowTutorial() returning true means the tutorial has not been done yet. So the condition hasSeenTutorial && !hasSeenStartupTip fires shouldShow() while the tutorial is still pending. The old comment even describes that reversed rule.

The smallest fix is to negate the call when assigning hasSeenTutorial. Then the variable name matches its value, and the condition in the posted Runnable can stay as written. I could instead rename the variable or flip the check inside the Runnable, but then the name and the logic would keep disagreeing. I'll update the comment to say the tip shows only once isToShowTutorial() returns false and hasSeenStartupTip() returns false.

Tests should cover all four combinations. The tip should show only when isToShowTutorial() is false and hasSeenStartupTip() is false. Every other case should take the else path. Any existing tests or fakes written against the inverted behaviour probably need adjusting.